The per-view-model tracking of in-flight program requests sits in a file-level WeakHashMap keyed by the view model. This hidden global state is awkward and hard to reason about. Each view model should own its single running programs request, and a new request should still cancel the previous one.

Right now the getPrograms extension on TvGuideViewModel keeps its Job in a top-level WeakHashMap<TvGuideViewModel, Job>. Before launching, it cancels whatever job is stored for that view model. The map exists only because an extension function can't add state to its receiver. That makes it a process-wide table with weak keys, standing in for what is really one field per instance. It's indirect, and it isn't thread-aware. The simpler fix is to give TvGuideViewModel a nullable programsJob property and have the extension read and replace it. This is public with a setter because the extension lives in a different file, so private won't work. Marking it internal would probably also work if the files share a module. I'll add a short doc comment tying it to getPrograms.

The cancel-then-launch behaviour stays the same. The WeakHashMap and Job imports in the extension file go away, and Job is imported in the view model instead. Since the job runs in viewModelScope, clearing the view model still cancels it, so there's no leak. A test should confirm that calling getPrograms twice in a row cancels the first job, and that two separate view models don't cancel each other's requests.